On the quick-track sheets, the bookmark icon only shows whether the program is bookmarked. Tapping it does nothing. Users expect the tap to add or remove the bookmark, the same way it works on the program detail screens. When they are already at the bookmark limit, the usual limit dialog should appear and no bookmark should be added. The shared bookmark count should also stay accurate after each tap and after the plan year loads, so the limit check is right wherever it is used.

Today `setupBookmark` in `BaseQuickTrackBottomSheetDialog` sets the icon's visibility and picks the filled or outline drawable from `program?.isBookmarked`. It never attaches a click listener to the target view, so the icon is read-only. `BookmarkHelperKotlin` holds the current and completed counts, but only the screens that add or remove bookmarks move them. Nothing sets them from loaded data. On the home screen the counts can therefore be wrong, and a limit check there would be unreliable.

My plan is to keep a local `bookmarked` flag on the sheet, seeded from the program. I will observe `viewModel.bookmarked` so the icon redraws once the server call finishes. The tap tracks the Pendo event. If the program is not yet bookmarked and `bookmarkCount` is already at or above `BOOKMARK_LIMIT`, I show the limit dialog through `CommonComponentsHelper.initBookmarkDialog`. Otherwise I call `viewModel.bookmarkTrackedProgram(!bookmarked)`. That reuses the view model's existing path, and the count updates probably already live there; that still needs a look. Removing a bookmark must never be blocked by the limit.

To make the limit check real, I will add a `setCounts(StubPlanYear)` to the helper. It counts bookmarked programs per state across the current and next plan-year sections, de-duplicated by id. `ActivitiesViewModel` calls it on the initial load and on each refreshed plan year.

Tests should cover three things. First, a tap bookmarks the program on the backend, switches the icon to filled and raises the count. A second tap unbookmarks it, switches back to outline and restores the count. Second, with ten bookmarks already loaded from the plan year, tapping on a new program shows the error title and leaves `bookmarkDate` null. Third, the program-detail join test should wait until the action button is enabled and the charts are built.